The appointment booking screen no longer builds against the rest of the app. It still uses the old preferences helper, the old appointee and attorney models, the old user-role and subscription getters, and single-letter PayPal calls whose meaning is unclear. The sibling MemberPlus booking screen already uses the shared preference, user and key-value types. This screen should match it and keep its current behaviour: Owner-only client search, the "Paid" fee notice, prefilled name, email and phone, the attorney spinner, and PayPal confirmation reporting. Until then the app cannot compile, and the two booking screens disagree about the shared appointee data.

Right now the activity reads its session id and data source from PrefsController.getSessionId and getDataSource. It decides Owner-versus-member by calling getUserRole on the UserDetails application object, and it picks the fee wording with getSubscriptionType. Appointee data goes into an AppointeeDetails with email, name, phone and a list of Attorney objects. The PayPal handlers call b(), a() and a().o() on the confirmation and authorization objects. The UserDetails application class now has fields such as userType and paidOrUnpaid and no role or subscription-type field, so those getters are probably gone. The other booking screen and the booked-appointments fragment already use PreferenceStore with getUserId and getDs. This file is the one left behind.

The shared part is what matters most. MemberPlusBookAppointment now writes SharedState.appModel as a Category, and it says plainly that the fields are stored crosswise. The name slot holds the email, the code slot holds the name, and the id slot holds the phone. Every reader has to use the same mapping. SharedState.appModel is probably typed as Category now, so this screen must write and read it the same way. When I parse appointeeEmailId, appointeeName and appointeeTelephoneNumber, I put them into setName, setCode and setId in that order. In both places that prefill the form, the name field reads getCode, the mail field reads getName, and the phone reads getId. The attorney options become KeyValue entries, with key holding the id and value holding the display name, and they go into setItems. I could add a separate appointee model here, but that would split SharedState between two screens that both fill and read it. Following the existing shared type keeps them interchangeable, even though the slot names read oddly.

The role checks switch to getUserType, still compared ignoring case against "Owner". The paid check switches to getPaidOrUnpaid, still compared against "Paid". Session and data source come from PreferenceStore.getUserId and getDs, the same as the fragment, which sends getUserId as its sid. On the PayPal side I use the readable calls the sibling screen already uses: toJSONObject for the confirmation and the authorization, getPayment().toJSONObject for the "other" field, and getAuthorizationCode for logging. The JSON sent to PaymentStatusTask keeps the same keys.

setupAttorneySpinner takes a List of KeyValue. It fills the adapter from getValue in list order, so spinner position i still maps to list index i. The selection listener writes getKey into attorneyId. A case pick also writes attorneyId, so whichever happens last still decides, and nothing changes there.

Some edge cases stay the same. If getUserType or getPaidOrUnpaid returns null, the equalsIgnoreCase call still throws, just as it did before. The phone still shows only the part after the first "-". A JSONException while parsing leaves SharedState.appModel untouched, and the later null check still guards the prefill. I still need to check that SharedState.appModel is declared as Category. I also need to check any other screen that reads it, to confirm it uses the crosswise slots too.

A test should feed the appointee JSON to the result handler with a phone like "+1-5551234567". It should assert that the name field shows appointeeName, the mail field shows appointeeEmailId, and the contact field shows "5551234567". Selecting spinner position i should set attorneyId to the i-th option's "id". With the user type set to "owner" in any case, the client search should be visible, and for any other type it should be gone. A paid member should get the red fee notice. Finally, the payment status JSON should carry "confirmation" and "other" as JSON objects.